The picture picker helper only has a "pick several" entry point, and the chosen-images grid always caps at nine images. New screens, such as lawyer sign-up and case entrustment, probably need a single-picture pick or a smaller grid limit. That should be easy to ask for, without every caller repeating the same call.

Today SelectPicUtils has one method, openMultiPictureSelector(maxNum, listener). It opens the PictureSelector gallery for images with maxSelectNum set to maxNum and passes the results to the listener. SelectedImgAdapter calls it with MAX minus the current count, and MAX is fixed at 9. A screen that needs one picture would have to pass 1 itself, and the grid cannot be given a smaller cap.

I'll rename the general method to openPictureSelector(maxSelectNum, listener) and add openSinglePictureSelector(listener), which delegates with 1. That way the single case shares the same gallery setup and nothing else has to be repeated. The rename breaks callers, so SelectedImgAdapter switches to the new name. It also gets a max field, plus a constructor that takes max. The old two-argument constructor keeps 9. Other callers of openMultiPictureSelector still need a look. A test should check that the upload cell disappears once the image count reaches the chosen max.